The Facebook Graph host is written out in full in many places: the page feed and posts loading, the page details lookup, the comments loading, and the post counts service. Because of that, the app can only talk to the real Graph API. We want to point these calls at a different host, for example a local stub or a recording proxy in tests, without editing every call site. The real host must stay the default. The version paths and query fields must not change.

In this class, the feed and posts URLs in the FRESH branch and the details URL in getPageDetails all begin with the full Graph host string. They then add a version path: v2.2 for feed and posts, v2.7 for details. FacebookManager, FacebookComment and FBServices repeat the same literal, and the Google short-link base URL is hard-coded the same way. Nothing can redirect these calls, so any test against them goes out to the live service.

I plan to keep the host in a shared Constants class, read once from a Java system property, with the real host as the default. A host that is fixed for the whole process fits this need. Reading it per request or passing it through every method would mean threading a parameter through static methods like getPageDetails with no real benefit. I leave the version segment at each call site because the versions differ, v2.2 here and v2.7 elsewhere. So the host constant has no trailing slash and each call site starts with "/v2.x/". The FBServices Retrofit base URL keeps its own trailing slash by appending "/v2.7/", since Retrofit needs a base URL that ends in "/". The Google host keeps its slash for the same reason.

The NEXT and PREV branches take paging URLs that come back from the server, so I leave them alone. Any other hard-coded Graph URLs elsewhere still need a look. A test should set the property before Constants loads, then check that a FRESH feed load and getPageDetails hit that host with the expected version path and fields. With no property set, the URLs should be exactly the same as today.